The in-app updater does not work. It never decides correctly whether a newer release exists, because it compares the release's version against a value that is not the app's own version. Even with the right values, version strings are not split into their dot-separated parts. The update card also shows the wrong "current version". When a check or download fails, the state it reports often names the wrong cause, for example a network error for a package that failed verification. That breaks both the message shown and whether "retry" is offered. Checking, downloading and installing should work end to end and report accurate failures.

`AppUpdater` holds a state flow that the update card observes. `resetState` moves it from anything other than `Checking` or `DownloadProgress` into `Checking` and launches a check. `startInstall` only acts from `UpdateAvailable`, moving to `DownloadProgress` and launching a download. `finishUpdate` returns to `Idle` unless a download is running. The flow of states looks right. What feeds it does not. `sessionId` is filled from `DocumentHandle.createSessionId()`, which, judging by the name, is some generated identifier and not the installed version. Yet that field is what the release's version is compared with, and what the card shows as current. So the check's verdict is meaningless.

`isNewerVersion` has a second fault. It splits both strings with an empty delimiter array, so each version probably comes back as a single part. Only that part's leading digits are parsed, and anything unparsable becomes 0. With a real version such as "1.10.2", the comparison sees roughly "1" and stops. I will split on '.' so each component is compared numerically. Then "1.10" beats "1.9", which plain string comparison would get wrong. Parts with suffixes still count by their leading digits.

The failure mapping in `toUpdateState` is the third problem. Its targets have to be the exact kinds that `PageAction` inspects when the user presses retry. A download failure is retried unless it is `InstallFailed`, `EmptyDownload`, `NotEnoughSpace` or `DamagedDownload`, so an HTTP status and a generic failed transfer stay retryable. `verifyPackage` throws `NetworkException`, so that exception really means the downloaded file is damaged. It should map to `DamagedDownload`, not a network error. The mapping becomes:
- `ErrorCodeException` to `HttpFailure`, reading its `errorCode`
- `UpdateStatusException` to `DownloadHttpFailure`
- a missing matching APK asset to `NoCompatibleApk`
- an unparsable release to `InvalidReleaseResponse`
- an empty file to `EmptyDownload`
- `LimitException` to `NotEnoughSpace`

The flag still separates a check failure (`CheckFailed`) from a download failure (`DownloadFailed`). The exception classes on the throwing side need to line up with these names, and I still need to check each thrower.

Around that, I am moving the class onto plain OkHttp and kotlinx.coroutines types, which is what the rest of the update path speaks. The constructor takes an `OkHttpClient`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. A supervisor job keeps one failed check from cancelling the scope for later attempts, and IO suits network reads and APK file copies. State is a `MutableStateFlow` exposed through `asStateFlow`, and `updateState` calls become `setValue`. The launched work becomes named `UpdateCheck` and `UpdateDownload` blocks. The install receiver is registered through `ContextCompat.registerReceiver`, keeping the same flag. The APK is copied into the installer session with `copyTo` and an 8192-byte buffer.

Elsewhere, `PageAction`'s retry path must write `UpdateAvailable(retryInfo)` before calling `startInstall`. Otherwise `startInstall` finds no `UpdateAvailable` state and does nothing. `BuildInfo.versionName()` has to return the installed version name.

Tests should pin down several things:
- `isNewerVersion` on multi-part versions, including a two-digit component, equal versions, and parts with non-numeric suffixes.
- `toUpdateState` sending each exception to the intended kind, with the check/download flag choosing `CheckFailed` or `DownloadFailed`.
- `resetState` being ignored while `Checking` or `DownloadProgress`.
- `finishUpdate` leaving a running download alone.